The Robolectric activity tests get their login and wait helpers from an older test-support class in the app's own test package. They should use the shared test-server helpers from the com.solderio.shop test support instead, so that every test logs in and waits through one common place.

PingjiaActivityTest statically imports login and waitFor from OlderTests in the com.dorrobex.A6970406947389 package. Its review test calls login("1002") before it places an order through ShiWuDingDanXiangQingTest.order and opens the screen. Many sibling tests (JiHuoActivityTest, HongbaoActivityTest, OrderPayServiceActivityTest, PraiseFragmentTest and others) import the same pair. The goal is one shared server helper, com.solderio.shop.TestServer, which offers loginOlder and waitFor. So every one of these tests has to move in step, not just this file.

The fix here is small. I point both static imports at TestServer and rename the call to loginOlder with the same user id "1002". The test's steps and assertions stay as they are. I should probably check that loginOlder leaves the session in the same state the old login did, and that waitFor keeps its signature. Otherwise the order lookup through newestOrder("1002") could quietly break. Once the imports are switched, the unchanged test passing again confirms the move.